The home screen test only covers a signed-in member: it logs in, saves a recent search, and checks that the latest search and the member's saved searches appear. Nothing checks what a signed-out visitor sees. A visitor with no recent searches should see an empty recent-searches placeholder, and the saved-searches section should show its empty state followed by a prompt to sign in. That path could break without any test noticing. Add coverage for the signed-out home alongside the existing signed-in case, built the same way the app's component builds the home.

Today the test class has one test that does everything inline. It builds the OAuth credentials and the FenreVelWrapper. It logs in as member@example.com with a fixed password and stores the token and secret in CredentialPreferences. It makes an anonymous Session whose isNotLoggedIn always returns false, and creates the mapper and SearchPreferences locally. It saves a recent search, then constructs HomeViewModel with all its repositories. It then polls homeItems for up to 20 seconds, idling the main looper, until the FAVOURITES section's first item is a HomeItem.FavouriteSearch. Finally it asserts on the recent-search and favourites sections.

I want a second scenario: a signed-out visitor. Copying all that construction would duplicate most of the test, so I will pull it into a helper that takes a nullable password. When the password is non-null, the helper logs in and stores the token pair as before. The session's isNotLoggedIn becomes password == null, so one setup serves both cases, and the rest of the graph stays exactly as the component builds it. I considered a boolean flag plus a hard-coded password, but passing the password makes the signed-in call read naturally and keeps the credential visible in the test that needs it.

The mapper and SearchPreferences need to move up to class properties. The signed-in test saves its recent search before the view model exists, so it needs access to the same SearchPreferences instance the helper wires in. That holds only if the preferences are created outside the helper.

The waiting loop also needs care. It currently exits only when the first favourites item is a FavouriteSearch. A signed-out home never produces one, so the loop would run until the deadline and the test would be slow. I will change the condition to keep waiting only while the section is missing or still shows HomeItem.FavouritePlaceHolder. Any other first item, such as a real search or the empty state, means loading has settled. I am assuming the placeholder is a singleton comparable with ==, which the use of it as an object suggests; this still needs a look. The loop keeps the same deadline, and the helper returns the final section map, so each test reads one snapshot instead of recomputing it.

Edge cases follow from that. If the favourites section never appears, the loop still ends at the deadline, and the assertions fail clearly instead of hanging. In the signed-out case no token is written to CredentialPreferences. However, the "credentials" shared preferences may carry state between tests if Robolectric does not reset them, which it normally does per test. The signed-in test's behaviour and assertions are unchanged apart from reading from the returned map.

The new test should pin down two things. First, a signed-out visitor with no recent searches sees a favourites section of exactly FavouriteEmpty followed by LogIn. Second, the home items include RecentSearchEmpty. Asserting the exact list order makes sure the sign-in prompt comes after the empty state rather than replacing it.